In the color-in-hand panel, several private methods have names that describe something other than what they do, which misleads anyone reading or changing the setup order. One named after a fine-tune button only creates the sku helper and hint holder. One named after a brighten tool builds the color adapter and list. One named after scrolling to a look takes an item guid and simulates a click on the matching color. Give these methods names that say what they actually do, and keep them consistent with the matching methods in the sibling hand color panel. Behavior must not change.

Today `onActivityCreated` calls `setupFineTuneButton` and then `applyBrightenTool`, and the comment above the calls says that order matters. `setupFineTuneButton` constructs the `SkuColorHelper` and a `ColorInfoHolder`. `applyBrightenTool` creates the `BrushStyleAdapter` from the helper's color list and selected sku, then wires up the `RecyclerView`. On resume, `scrollToLook` receives `getPendingLookGuid()` and compares it with each brush's `getItemGuid()`. On the first match it calls the click listener with a null view, so no scroll happens. None of these names match the behavior, and the parameter name `lookJsonStr` wrongly suggests JSON.

I am renaming the three methods to `initSkuHelper`, `setupColorList` and `selectColorByItemGuid`. I am also renaming the parameter to `itemGuid`. I considered names closer to the old intent, such as keeping "scroll" in the third name. That would still be wrong, because the null view means the listener skips `scrollToItemView`. The sibling `EditHandColorInHandPanel` is getting the same three names in this same effort. Using them here lets both panels read the same way.

This is a pure rename, so the call order, the empty-string guard and the loop stay exactly as they are. Every reference has to follow the new names, and that includes prose, not just the call sites. The Javadoc on the helper-init method names `applyBrightenTool` as the thing it must precede. The comment in the click listener says that `scrollToLook` passes a null view. Both need updating, or they will point at names that no longer exist. All three methods are private, so nothing outside this class should call them. A quick search for the old names is still worth doing, in case something like reflection or a string uses them.

Since behavior is unchanged, tests should confirm the existing contract. When a pending guid matches an item, that item gets selected without any scroll. An empty guid does nothing. Setup still builds the helper before the adapter, so `refreshSelection` sees a populated adapter and hint holder.